The provider factories, including AccountServiceFactory, implement an unclear interface j.a.c and run their null check through j.a.e_2.c. Readers cannot tell what these are. They should use the real Dagger factory interface and null-check helper, with no change in behavior.

AccountServiceFactory asks its network and repository providers again on every get(). It calls AppModule.provideBankAccountRepository and passes the result to j.a.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class declares j.a.c<StatementRepository> as its interface. Those names tell a reader nothing. The message and the way they are used suggest they mean dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I refer to those directly, using fully qualified names so the imports stay untouched. The other screen factories (CpnProvidesFactory, LoginProvidesFactory, ErrorProvidesFactory and the rest) get the same swap, so the pattern stays uniform.

The generic type and the message text remain unchanged, and so does the order: the result is checked first and then returned. I still need to confirm that checkNotNull takes the same (value, message) arguments as j.a.e_2.c. I also need to confirm that Factory<T> requires only get(). Any leftover uses of j.a.c or j.a.e_2 elsewhere probably need the same treatment. A test should check that a null from provideBankAccountRepository still throws with that exact message, and that a non-null result is passed through unchanged.